The `Transform` API names its temporary-transform pool methods `getChild` and `prepare`. These names read like scene-graph lookups and setup steps, so callers misread them and forget to pair them. Rename them so the borrow/return contract is obvious at every call site.

Today, in the depth-sorted paint path, the code calls `getChild(1)` on the renderer's aux stack transform. That hands out a pooled scratch `Transform` (in `Matrix4` it calls `obtain`; in `TranslateTransform` it bumps `poolIndex`). The code composes the node transform into that scratch, reads the translation into `tmpVector`, then calls `prepare(1)`, which returns the slot to the pool. Nothing in either name says "borrow" or "give back". `TranslateTransform` warns that each release must follow one obtain and that more than 16 outstanding throws. So a pairing mistake is a real hazard, and a name like `getChild` hides it next to scene nodes' own `getChild`.

I'm renaming the abstract methods in `Transform` and every override and call site together: `ResizeNode`, `ProfileGraph`, the transitions, `Turret`, `PhysicsActor` and others. Behaviour stays identical. Only the names change, and the argument stays as it was. The compile itself checks completeness. Any existing pooling tests should still pass unchanged, and balanced obtain/release counts are worth asserting.